The live room's gift code no longer builds against the gift and user-mapping APIs it calls. The paid-gift request, the gift manager's send call, the user mapper, the gift display bean, the HTTP response error callback and the effect-gift check now use different names and shapes, and this file still uses the old ones. The live room needs to compile again and behave the same: sending a paid gift, showing gift animations, fetching avatar results for the receiver, and deciding whether a gift plays a video effect. Nothing a user sees should change.

`LiveAnimManager` builds a `SendPaidGiftRequest` with a fresh UUID, the gift id, a count of one, the target uid, the room type "live", the room id and nid, and the attach-from refer. It then calls `GiftManager.instance.sendPaidGift` using named arguments, with a scene of "live_video" or "live_audio" and a success callback that invokes `onSuccess`. On receive it posts a `GiftShowBean` built from mapped users and, when the current user is the receiver, fetches capsule-toy or clothes-egg results and ignores errors. It then asks the gift manager whether the gift has an effect. Most of those calls now name things differently, and the avatar fetches' error callback changes shape rather than name. The request takes `groupId`, `amount`, `tUid`, `refer`, `targetId`, `targetNid` and `subRefer`. The send call takes `checkSelf`, `request`, `refer`, `extra`, `errorCallBack` and `successCallBack`. The mapper exposes `toUserInfo`, the bean's flags are `sendSource` and `quickSend`, the error callback of `unwrapHttpResponse` takes a single argument, and the check is `isEffectGift`.

Other callers, such as the traffic box and the limited special gift dialog, move to the same names. So I'll rename at the call sites instead of adding compatibility aliases to `GiftManager` or the request class. I'm keeping named arguments throughout, because several of these parameters share a type. Going positional would let a room id and a nid, or the two callbacks, swap without a compile error. I need to map each old field onto the matching new one with care. The transaction id becomes `groupId`, the room type string becomes `refer`, the boss room nid becomes `targetNid`, and the attach-from refer becomes `subRefer`. Inside the send call, the scene string goes into `refer`. That is the same name the request uses for a different value, so I have to double-check it.

A few things need watching. The no-op error lambdas have to take one argument now, and they should still do nothing. `roomIdData.value` may be null, so I should check that `targetId` accepts a nullable string. The effect check still passes `false` as its last argument, and the comment after it about video effects should still hold. I should confirm that `isEffectGift` means the same thing as the old check.

A test should pin down the request contents: amount 1, refer "live", the uid, the room id and nid, and `subRefer` taken from the refer map. It should also check that the scene follows `isVideo`, and that a successful send calls `onSuccess`. For received gifts, the bean should carry `sendSource` 1 and `quickSend` equal to the series-animation flag.